Tidy up PhoneInfoFragment so it reads as idiomatic Kotlin. Right now it calls Java-style getters for the window manager and default display, and initData declares its SIM values as mutable vars up front, then assigns them later. The result is noisy and suggests the values might change when they never do. Behaviour should stay exactly the same: same metrics, same SIM fields, same fallbacks.

In the branch below API 30, the display metrics code calls requireActivity().getWindowManager().getDefaultDisplay().getMetrics(metrics). Kotlin exposes those getters as properties, so windowManager.defaultDisplay says the same thing more plainly. The @Suppress("DEPRECATION") annotation still applies, because defaultDisplay is deprecated through the property just as it is through the getter. In initData, simCountryIso, nombreOperador, carrierCode and simNumber are declared as vars with no initial value. Each is assigned exactly once, straight from the TelephonyManager, so I can make them vals declared right where they are assigned.

I keep the explicit String types on the three operator fields. That documents that blank values, not nulls, are what the existing comment and fallback expect. simNumber keeps its try/catch on SecurityException with orEmpty(), so a missing permission or a null line 1 number still yields an empty string. The Spanish name nombreOperador is out of scope here. Nothing outside initData and the metrics block changes. No new test is needed.